The camera scan page listens to the device's orientation sensor, and that listener should be let go when the page pauses. Nothing checks this today: the helper's tests only cover counting shots, the 30-picture cap and undo. If the listener were registered again on every resume without being released at pause, a user who leaves and comes back to the scanner would pile up listeners, wasting battery and firing duplicate orientation updates. I want a test that puts the real page through a pause and a resume and confirms exactly one orientation listener stays registered.

The existing test class is about the camera scan page's text helper: several-pictures mode keeps and counts each shot up to 30, and `reset` clears the selection and gives back all 30 slots. Nothing in it touches the page's lifecycle or its sensor use, so whether `MainFunctionFragment` in camera-scan mode balances its orientation listener across pause and resume is unchecked. I am not changing production code here. The goal is to pin the behaviour so any future regression shows up in tests.

To test this honestly I need the real fragment inside a real activity rather than a stub. `BetterBaseActivity` is the natural host, but its normal startup path does not get as far as attaching the page under Robolectric. Rather than work around that, I build the activity with Robolectric and add the page myself to `android.R.id.content` with `commitNow`. The app-wide setup the page probably expects has to be in place first: `ViewUtils.application` and `appContext` set to the test application, MMKV initialized, and the activity themed with `R.style.AppTheme` before `create`. The fragment picks its function from its arguments. The key it reads appears to be an empty string, which is unclear, so I put `RCFuncBean.OCR_CAMERA_SCAN` under "" to open it on the camera scan function.

The shadow sensor manager starts with no sensors, so I register an accelerometer via `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Without one, the page would probably skip registering, and a count of zero would prove nothing. I then drive the controller through start, resume, pause and resume again, and assert that the shadow's listener list has size 1. One pause/resume cycle is enough. A leak would show up as 2, and a page that never re-registers after resume would show up as 0, so the exact equality catches both failures.

The class doc comment should also say that the page lets its orientation listener go at pause, since the file now covers that as well as the helper. The new imports are Robolectric's `shadowOf` and `ShadowSensor`, the sensor, context and signature classes, `bundleOf`, MMKV, `BetterBaseActivity` and `RCFuncBean`.